The logging helpers and the on-device model's load-failure flag have been reworked across the SDK. The model loading task still calls the old forms: a logging wrapper object, the Datadog logger through an instance accessor, and the old failure property name on the on-device model. So it no longer builds alongside the rest. It needs to follow the current APIs. Every failure path must still mark the on-device model as failed, so that the upload path stops tracking. Log levels, tags and messages must stay as they are, so Datadog dashboards keep matching.

Today ModelLoadTask logs through DatadogLogger.instance.addLog in several places. These are the chunked download in downloadModelMemory, the retry download in downloadModelFile, the getModelSize failure branch, and the attestation token success and failure callbacks. The token failure callback also calls AsleepLog.errorLog. On failure, the task sets highball?.modelLoadFailed = true in three places. The first is when loadKeys returns an empty first or second element, which reports onFail(10003, "too many requests"). The second is when neither retrySectionF equals 3 nor retrySectionC equals 19. The third is the final else branch after the attestation check.

The rest of the SDK has moved on. UploadListenerAdapter now reads ondeviceHighball.isModelLoadFailed. Other call sites use top-level errorLog, infoLog and warnLog functions instead of the AsleepLog wrapper, and call DatadogLogger.addLog directly. ModelDownloadTask and SleepTrackingManager are being converted the same way. This file is now the one out of step, and it won't compile against the reshaped logger and the renamed property.

I could add a thin AsleepLog object that forwards to the new functions. I could also keep an instance property on DatadogLogger or an alias for modelLoadFailed. I'd rather not. Keeping two ways to log invites new code to pick the old one, and an alias on the flag hides which name the upload path actually checks. So I'll switch this file to the top-level errorLog import, call DatadogLogger.addLog directly, and write highball?.isModelLoadFailed. The behaviour around each call stays as it is.

The flag matters more than the logging. The upload adapter stops tracking and resets the highball only when ondeviceMode is on, the highball is non-null and isModelLoadFailed is true. All three failure paths must keep setting it. That includes the else branch, which does not call attestationListener.onFail. The other two still report code 10003 with the same messages, including the retry message built from failedDownloadRetry and the two section indices. The token failure path must still set responseContent to an empty string and count down the latch, so the waiting thread isn't left blocked. Only the logging call there changes. The levels (I, W, E), tags ("model", "download", "attestation") and message texts must stay byte-for-byte the same.

Other places also need a look. Any remaining users of AsleepLog or DatadogLogger.instance elsewhere in the SDK need checking. So do any other readers or writers of the old modelLoadFailed name, for example inside OndeviceHighball itself or in sample code. The logging functions' home file needs the errorLog signature confirmed, since this call passes a single string.

A test should pin down three things. First, an empty key pair makes the task set isModelLoadFailed and call onFail with 10003 and "too many requests". Second, incomplete retry sections (neither 3 nor 19) also set the flag and report 10003. Third, with the flag set and on-device mode on, the upload adapter takes its stop-tracking path. It is also worth checking that token generation failure leaves an empty token and releases the latch, and that the Datadog log entries keep their level, tag and text.